Several shared UI and platform helpers were renamed: the generic error-state binding's view-model property, the snap carousel's padding setter, the screen-tracking call, the haptic helpers and the intent helper. The rewards screens still use the old names, so the module no longer compiles. Update the callers so the app builds and behaves as before.

RewardsExtrasEpoxyController builds its error state with IncludeRewardsGenericErrorStateBindingModel_, passing the view model through viewModel(...). The generated binding model probably now takes this through a variable named clickHandler, since the view model only serves as the retry click target. The perks carousel sets its padding with carouselWithSnapPaddingDimenRes on CarouselWithSnapEpoxyModel, and that setter is now paddingRes. Neither call site changes behaviour. The same viewModel instance still goes in, and the same R.dimen.default_padding is still used. The id, models, numViewsToShowOnScreen and the onBind hook that attaches epoxyVisibilityTracker all stay as they are.

I could keep the old names as deprecated aliases. That would leave two spellings around, so I am updating the callers directly. RewardsPointsEpoxyController needs the same clickHandler rename. The QR scanner's trackScreen call and the home fragment's haptic and createIntent calls follow the same pattern. A build of the module is the main check. It would also be worth a test that the error state's retry still reaches the view model and that carousel padding still renders.